Alert call sites in the login flow still fetch alerts through getter methods on AlertHelper, such as getCreateUserBirthDateErrorAlert(). Other screens now read alerts as properties and call showAlert on them directly. LoginViewModel should do the same so the codebase uses one consistent idiom and stays in step with AlertHelper's API.

In LoginViewModel, the invalid birth date path calls AlertHelper.getCreateUserBirthDateErrorAlert().showAlert(view.context). The resend-confirmation path uses AlertHelper.getResendConfirmationErrorAlert() in two places: once when userUid is null, and once in the error callback of resendActivationEmail's subscribeBy. Elsewhere, callers such as the plans pre-login and forgot-password fragments are moving to read AlertHelper.planItemBookingNotFoundErrorAlert and forgotPasswordSuccessAlert as properties and call showAlert(context) on the alert itself. AlertHelper probably now exposes these alerts as Kotlin properties, so the getter-style calls here should switch to createUserBirthDateErrorAlert and resendConfirmationErrorAlert.

This is purely mechanical and does not change behavior. The early return on an invalid birth date stays. So does the null-uid guard, along with the doOnSubscribe and doFinally handling of resendLoading and view.isEnabled = false on success. I still need to check that AlertHelper actually exposes both names as properties. A test, if any, should confirm that both failure paths still show their alert.